When an attribute's type resolves to an association target but no matching association end exists and none is created, the updater loses the model element it had before. Later, when a target element is created and attached, labels and stereotypes go to the wrong element. Both cases should keep updates on the right element.

In the association branch I overwrite `model` with the result of `ModelHelper.findAssociationEnd(tNS, elemName, cTarget)`. If that returns null, a new end is created only under the indent-width condition. Otherwise `model` stays null, and whatever the updater held before is gone for the rest of the method. I'll save the previous value in a local first and restore it when both lookup and creation leave `model` null. That seems better than skipping the assignment, because the found end still has to win when it exists, and a created end must also replace it. Whether downstream code copes with the restored element still needs a look.

Further down, after building `target` and calling `dstObj.setModelElement(target)`, the code calls `itemHelper.setLabel(model, ...)` and `setStereotype(model, dataType)` on the stale `model`. So I'll assign `model = target` before those calls. Tests should cover both paths: no end found and none created, where the original element stays; and a new target, where label and stereotype land on it.